When the file picker's coroutine is cancelled, for example because the composable leaves composition mid-pick, the cancellation is caught and reported to the caller as a "Failed to pick file" error. Cancellation should stop the work quietly, with no result delivered to the caller.

The FilePicker opens the picker, reads the bytes (probably off the main thread through withContext with Dispatchers), and reports success through latestOnResult. A single catch on Exception turns any failure into FilePickerResult.Error carrying e.message, or "Failed to pick file" when there is none. CancellationException is itself an Exception, so a cancelled coroutine gets swallowed. That sends a bogus error callback, and the callback may fire after the caller no longer cares. It also stops cancellation from propagating, which breaks structured concurrency.

My fix is to catch CancellationException first and rethrow it, keeping the generic Exception branch as it is for real picker and read failures. I prefer this to narrowing the catch to specific IO exceptions, because the picker library's exception types are unclear and I want every other failure to keep mapping to Error. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job mid-pick and assert that no result is delivered, and it should also check that an ordinary thrown exception still produces an Error.